Tile sizes for map layers are still built on the app-local point type from the tile-cache package, while the rest of the map code is moving to the shared coordinate type. Switch MapSourceConfig and its sibling layer classes to that shared type. The goal is one point type throughout, with no change to how tile sizes are read from or written to JSON.

Right now MapSourceConfig imports GeoPoint2 from app.cache.tile. Its constructor takes a GeoPoint2 tileSize, and its JSON reader builds one from "tile-width" and "tile-height". The same holds for TileSetConfig, ZIndexedTileSet, TileSource and MapLayerBase. Each constructor passes tileSize up to the base class, so they all have to switch to com.at.msa.utils.LatLng together, or the calls to super stop matching. Callers that hold or build a tile size also need the new type: MbTilesDatabase, OfflineMapImportTask, AddWMSMapSourceActivity and PluginTileSource.

The field reuse stays odd. Latitude holds width and longitude holds height, and the constructor takes (width, height) in that order. MapLayerBase's toJson writes latitude as tile-width and longitude as tile-height, so round-tripping only works if LatLng's constructor takes (latitude, longitude) in that order. I still need to confirm that. A test should read a config with unequal width and height, write it back, and check both keys come through unchanged.